When a signed-in user opens a "create" app link after their saved session can no longer be refreshed, the app does not reliably come up. It should still start and land on the home screen rather than getting stuck or failing, because expired sessions are common.

The existing launch tests cover a plain launch that ends on WalletFragment2. Nothing covers a create link arriving when the session's tokens have been revoked on the server. My guess is that the create link's handling probably relies on a refreshed session, and a failed refresh is not turned into a usable destination. I still need to look at the launch and routing code to find where the refresh error is lost. The fix belongs there, so the failure degrades to the home deep link instead of the launch being abandoned. I would not make the create flow itself tolerate a missing session.

To pin this down, I will add a test to LaunchActivityTest. It first logs in through AppDriver.client().login with the remember flag set, blocking on the result with the SDK's get, which needs importing. Next it calls revokeTokens on the stub gift-card server. Then it launches with an ACTION_VIEW intent for the create link. It asserts that the main activity's intent data ends up as exactly "gmecProd://deep-link/home".